The storage DAO providers implement a raw provider interface with an unclear name, `s.a.a`, and their `get()` returns a plain `Object`. That leaves callers casting and blocks typed dependency injection. They should implement the standard typed `javax.inject.Provider` contract and return their concrete DAO types.

Right now `StorageDaoProvider` implements the raw `s.a.a` interface. It holds an `s.a.a<StorageDatabase>` as its database factory, and its `get()` is declared to return `Object`, although what it actually hands back is a `CountryDao`. It pulls the database from the factory, asks it for `countryDao()`, and uses `Objects.requireNonNull` to throw a NullPointerException when that call yields null. The problem is only the type: consumers get no compile-time guarantee and have to cast. I'll make the class implement `javax.inject.Provider<CountryDao>`, type the field and constructor parameter as `Provider<StorageDatabase>`, and narrow `get()` to return `CountryDao`. A covariant return on the override is legal, and the body stays as it is, null check included.

The same switch has to happen in the sibling providers in this package. `StoreDaoProvider` and `StorageDatabaseProvider` both still use `s.a.a`. Wherever these providers are constructed and wired together also probably needs a look, so that it passes `Provider` instances. A test should pin down two things: `get()` returns the DAO from the supplied database, and a null DAO still fails with NullPointerException.